PostActionCall, the Function2 that forwards its stored arguments to UiHelpers.showMedia, is written against opaque types: m1.q_2 for the request, v0.e0_2 for the composer, and v0.f_2.H for the flag adjustment. Nobody can tell what these are without chasing them down. The class should use the Jetpack Compose types and helpers they stand for, so it reads plainly and matches the sibling lambdas being converted alongside it. Behaviour must not change.

Today the class stores `request` as an m1.q_2 and takes it in the constructor as one. In invoke it forces the low bit on with `this.flags | 1`, runs the result through v0.f_2.H, casts the composer argument to v0.e0_2, and calls UiHelpers.showMedia with the key and the untouched `mask`. From how the sibling classes are used, m1.q_2 is probably Compose's Modifier, v0.e0_2 is Composer, and v0.f_2.H is RecomposeScopeImplKt.updateChangedFlags. So I will use those names directly: Modifier for the field and the constructor parameter, a (Composer) cast, and updateChangedFlags for the key.

I am doing a straight type substitution and not wrapping the old names behind aliases. That keeps it consistent with ConfiguredAction, GameScreenLambda and HeaderComposable, which get the same treatment. The `((Integer) value).getClass()` check stays, so a non-Integer second argument still throws. The comment there still refers to v0.f_2.H and could be reworded. Callers that build PostActionCall need a look, as does the UiHelpers.showMedia signature, which probably has to accept Modifier and Composer now. Otherwise this will not compile. A test should pin down three things: the key passed on equals updateChangedFlags(flags | 1), so flags of 6 are treated as 7; mask arrives unchanged; and the stored strings, callback and request are forwarded in their existing order.